The upgrade library keeps its shared runtime values, such as the host package name and the latest download URL, in a class with the single-letter name `F` under the util package. The name says nothing about what the class holds, which makes the upgrade flow hard to read and maintain. The class should get a descriptive name that says it holds upgrade state, and every reference to it should be updated.

Right now `CheckUpgrade` imports `com.oppo.upgrade.util.F` and writes two of its static fields. During initialization it sets `F.PACKAGE_NAME` from `ctx.getPackageName()` and logs it. After a successful check it sets `F.DOWNLOAD_NEW_URL` to `info.downloadUrl`, next to the other values it stores through `PrefUtil`. Nothing is broken in behaviour. The problem is that `F` tells a reader nothing. These fields are mutable process-wide upgrade state, so I'll call the class `UpgradeState`. I'll keep the field names, so this is a pure rename. I'm not moving the fields into `PrefUtil`, because they look like in-memory runtime values, not persisted preferences, and that would change semantics.

The class file in the util package has to be renamed. Every other user of `F` probably needs updating too, likely the download task and maybe `Util` or `OnlineUpgradeTask`. I'll search the whole project for `F.` references and the import. The compiler will catch any I miss. There's no new behaviour to test. The check is that it builds, and that an existing upgrade check still logs the package name and then downloads from the stored URL.